The playlist manager reports load and expand results inconsistently. When the loader fails after opening a file without throwing, the "not loaded" broadcast still carries LOADING, so receivers cannot tell it was a read error. AudioService is told about a loaded playlist inside the load step, separately from when the playlist actually becomes the last playlist and is broadcast. After expansion, AudioService gets the old source playlist instead of the expanded one. A cancelled expansion can also produce two error broadcasts. These should all line up: accurate status, one notification per real outcome, and the right playlist.

At present, `loadPlaylist` opens the store and returns null if `isLoaderCancelled()` or `isLoaderFailed()` is true, without touching the status either way. The caller set LOADING beforehand, so a failed open reaches the `BROADCAST_PLAYLIST_NOT_LOADED` branch still saying LOADING, and the comment there even records that. Receivers use the status to tell STALE, NOT_FOUND and ERROR_LOADING apart, and a failure is clearly a loading error. I want to set ERROR_LOADING on the failed path only. A cancel should keep its current behaviour and leave the status alone.

`loadPlaylist` also calls `AudioService.notifyPlaylistLoaded(playlist)` right after reading a fresh playlist. That ties the notification to the read, not to the moment the playlist becomes the last playlist and goes out to receivers. I would rather hand it to AudioService inside `broadcastPlaylistLoaded`, just after `setLastPlaylist` and before the intent is sent. That way AudioService, `getLastPlaylist` and the broadcast receivers all see the same playlist at the same moment, and only when a load actually succeeds. I could instead leave the call in `loadPlaylist` and add guards around it, but the load step is the wrong owner. It should only report what it read. Whatever publishes the result should also notify.

In the expand path, after a non-null result I call `AudioService.notifyPlaylistExpanded(source)`, which passes the unexpanded playlist. AudioService needs the expanded one to pick up the new entries, so the argument should be `playlist`. Cancellation is also wrong. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through, and if `playlist` is null the trailing else sets ERROR_EXPANDING and broadcasts a second error, which overwrites the cancel status. Making that else conditional on `!cancelled` keeps a cancel to one error and keeps CANCELLED_EXPANDING as the final status. I should still check what happens if a cancelled expansion somehow returns a non-null playlist, because the EXPANDED branch does not check `cancelled`.

The other PlaylistManager classes have the same pattern and need the same fixes. I also need to update the comments that describe the old behaviour: the not-loaded comment that mentions a leftover LOADING, the note on the cancel fallthrough, and the `broadcastPlaylistLoaded` note so it says AudioService is notified there. I should also check whether anything else calls `loadPlaylist` and relied on the notification happening inside it.

Tests should cover these cases. A loader that fails after open should produce a not-loaded broadcast whose status is ERROR_LOADING, and AudioService should not be notified. A fresh load should notify AudioService exactly once, and by that point `getLastPlaylist` should already return the same playlist. A successful expansion should pass the expanded playlist to `notifyPlaylistExpanded`. A cancelled expansion that yields no playlist should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.